Several overridden and public methods in the tab layout, and in related views and the activity, still take parameters with meaningless names such as i, z and str. A reader of addTab or setExposeBlockId cannot tell from the signature that the integer is the insertion position, the boolean means "select this tab", or the string is the expose block id. This slows review and invites mistakes when the bodies are edited. Please give these parameters descriptive names. Behaviour, public signatures, the patch-dispatch hash strings and class lists, and the tab exposure timing must not change.

In the tab layout, addTab(tab, i, z) is an override of XTabLayout's method. It first asks PatchProxy.isSupport whether a patch redirect is installed for its hash. If so, it forwards the boxed arguments to accessDispatch and returns. Otherwise it calls super.addTab with the same three values and then cancelExpose(). The nearby comment explains that each added tab restarts the 500 ms wait, so a run of adds produces one report. setExposeBlockId(str) follows the same pattern and, when no patch applies, hands the string to dotter.setExposeBlockId. Nothing here is wrong at runtime. The problem is readability: i and z say nothing, and the boolean is buried inside a byte-boxing expression.

I take the names from what the values mean in the superclass call. The int is the insertion position and the boolean decides whether the new tab becomes selected, so I use position and setSelected. The string goes straight into the dotter's block id setter, so I call it blockId. I could rename only the signatures and leave the bodies alone, but Java needs the bodies to use the new names anyway. A fuller cleanup, such as pulling the boxing into a local Object[] the way the activity code does, would change the method's structure, and I want a pure rename.

The real risk is touching something that feeds dispatch. The hash strings, the 4611686018427387904L flag, the Class[] arrays (XTabLayout.Tab.class, Integer.TYPE, Boolean.TYPE, and String.class) and the Void.TYPE return all have to stay exactly as they are. Only the identifiers inside the Object[] change. The boolean must still be boxed as a Byte of 1 or 0, and the order of arguments must stay the same. Parameter names are not part of the JVM signature, so subclasses and callers are unaffected, and the override still matches XTabLayout.

The same cleanup reaches other classes. AutoFitTextView's constructor and onSizeChanged get defStyleAttr and defStyleRes, and w, h, oldw and oldh. Its comment about width changes has to be rewritten to use the new names. HomeC3TitleBarView.setTitle gets title, and I replace the magic visibility numbers with View.GONE and View.VISIBLE, which have the same values. FoodMarketActivity gets event and hasFocus, plus clearer local intent names. I should grep each of these files for any leftover use of an old name, including in comments, before building.

A unit test should pin down that addTab with a position and setSelected true still inserts at that index and selects the tab. It should also check that cancelExpose runs, so that several quick adds produce one exposure. Another check is that setExposeBlockId stores a value that getExposeBlockId returns. If patch dispatch can be mocked, a test should confirm that accessDispatch receives the arguments in the original order, with the boolean as a Byte.